The Vector3 API has inconsistent names. The same operations go by create, copy, copyOf, subtract, set, reset and read in different places. Callers should use one clear, uniform naming for constructing, copying, differencing and updating vectors, so the steering code reads the same as the rest.

Both steering methods in SteeringBehaviour build an offset vector from the agent position to the curve target with Vector3.subtract(position, target). They then take its length to drive steer and turn. The name subtract sounds like it might change the receiver. Elsewhere the same class is reached through copy and copyOf interchangeably. That ambiguity matters because these vectors appear to come from a pool: other code releases them, and the heading helper warns against use after release. I am settling on names that say what each call does. The free function that returns a new vector becomes difference. Static constructors become obtainFromComponents and obtainCopy. Mutators become setFrom, setZero, readFrom and rotateByQuaternion.

Here the argument order stays position then target, so the offset direction and length are unchanged. Every other caller of the old names has to move in the same sweep, or the build breaks. A test should check that difference(a, b) gives the same components and length as before, and does not mutate either input.